Several UI tests drive screens by calling widget setters directly: they set the markets pager's current item, tick checkboxes and switches with setChecked, and select tabs programmatically. That bypasses the listeners and gating a real user's tap goes through. Tests should reach markets pages by tapping the page tabs, as a user does.

Today MarketListJobTest and SectorsJobTest find the ViewPager under R.id.viewpager, wait for its adapter, and call setCurrentItem. A user never does that. They tap a tab in the TabLayout, and whatever the app hangs on that tap (selection listeners, tab styling, lazy page loading) never runs in the test. So the tests can pass while the real path is broken. I want a shared helper in Screens that takes the MarketsFragment and a page index, finds R.id.tabLayout in its view, waits until getTabCount() exceeds the index, then calls clickOn on that tab's view. Calling tab.select() would still skip the click path, so I use the view click.

The wait matters because the tabs fill in asynchronously, and getTabAt would return null early. The callers drop their ViewPager imports. In the same spirit, checkbox and switch setChecked calls elsewhere become clickOn, and row listener calls become clicks on shown rows. Each test should still land on the expected page, for example ConceptFragment at index 4, or the market list at index 1.